Scrolling the complaints list shows stale data. When a row is reused for a complaint that has no title, no images or a malformed image list, or no location, it keeps the title, thumbnail, spinner or location text of whichever complaint used that row before. Every row should show only its own complaint: blank title, placeholder thumbnail with no spinner, and no location line when those are missing.

The bind path for a complaint row in the adapter only writes fields when it has data for them. A title is set only when the complaint and its title are non-null. The thumbnail code parses getImagesJson as a JSON array and loads the first URL. A null or malformed value throws, gets logged, and leaves the thumbnail as it was. An empty array or empty first string skips loading too. locationText is touched only when getLocation is non-null. Because RecyclerView recycles holders, any branch that skips a write leaves the previous complaint's content on screen. A Glide request still in flight for the old item can also land on the reused ImageView.

I want every bind to start from a known baseline rather than add more else branches around the JSON parsing. Before the try, I hide progressBar, call Glide.with(context).clear on the thumbnail to cancel any pending load, and set the MipmapRes.PLACEHOLDER_THUMBNAIL drawable. The existing load then overrides that only when there is a usable URL. For the title I add an else that sets empty text. For location I add an else that hides locationText, since bindOptionalText probably handles visibility when a location is present, which needs a check. The comment text should change to describe the placeholder and the hidden location. A test should bind a holder with a full complaint, rebind it with a complaint lacking title, images and location, and assert an empty title, the placeholder drawable, a hidden progress bar and a gone locationText.